The station media pager adapter won't compile against the current ToastUtils2. Its error toasts still use the old icon enum name and a separate resource-string method. Both failure paths, video playback errors and image load failures, need to show their error toasts again, consistent with the other callers.

When the VideoView fails, onError dismisses the dialog and shows a "视频加载失败" toast. It then returns false, so VideoView's default error handling still runs. When Glide's onLoadFailed fires, the adapter dismisses and toasts R.string.download_error. Both calls refer to ToastUtils2.IconType, and the Glide path also calls makeTextRes. Other callers in the project already pass ToastUtils2.ToastIconType and are being moved to makeText for both literal strings and resource ids. That suggests the utility now exposes one makeText overloaded on String and int, and that the old enum name and makeTextRes are gone.

I'll switch both sites to makeText with ToastIconType.ICONTYPE_ERROR. I'm not adding a shim to ToastUtils2, because the other files are being moved to the same API. Dismiss-then-toast ordering and the false return values stay as they are. I should check that the int overload really resolves the resource id, and not some other int parameter. A quick check should show each failure path toasting once, with the right text and the error icon.